The VPN service in the Android app loses state in a few situations. If the user taps "Отключить" while the subscription is still loading, the start keeps going after the stop and ends up marked connected. When a start fails and Android then destroys the service, the error message gets replaced. When the core supplies a list of allowed packages, the app also excludes itself as a disallowed package, and Android rejects that combination. A stop during connecting should hold, failures should stay visible, and allowed-package routing should work.

Right now onDestroy calls stopTunnel every time. So a service that already stopped, either on request or after a startup error, runs stop again when Android destroys it. That probably overwrites the status it had set, for example the 404 subscription error. I'll guard the call with `running` so only a live tunnel is stopped there. In the start path, a stop that comes in while the core is still starting finds no runtime to tear down. Once startedRuntime is stored, the code goes straight on to markConnected and the "Подключено" history entry. I'll check `running` right after storing the runtime, and if it has been cleared I'll call stopTunnel and return. That way the late start is finished off and not recorded.

The wait loop has a race. It reads failure.get() and then checks starter.isAlive(). If the starter fails and exits between those two reads, the loop sees no failure and a dead thread, and it returns the runtime as if the core had started. To fix that I'll sample liveness into starterExited before reading the failure. The builder always calls addDisallowedApplication(getPackageName()), but Android refuses allowed and disallowed packages together. So I'll add the app only when auto-route is off or the includePackage list is empty. With an allow list, the app is left out of it anyway.

Tests should cover two things. First, a stop issued while a blocking subscription fetch is pending must leave status "Отключено" with connectionStartedAt at 0, and the core thread must end. Second, the 404 error must still show after the service is destroyed. CrashStore switching to commit probably helps that error persist.